For push notifications of type 2, the expanded big-text view shows the wrong text. The long text sent in the push's `message` field should appear when the notification is expanded. Today that text is never displayed, so users miss the full content.

In both places where `FcmIntentService` builds a type 2 notification, the branch is guarded by `2 == type && message != null`. Yet it passes `contents` to `BigTextStyle.bigText`. So the null check protects `message`, but `message` is never used, and the expanded view repeats or replaces the text with `contents`. The first place starts a background thread. The second calls `notificationManager.notify(id, inboxStyle.build())` directly. Both have the same mistake, so both need the same fix.

The simplest correct fix is to pass `message` to `bigText` in both branches, so the style uses the field the guard checks. I won't change the guard to check `contents` instead: type 2 is plainly meant to carry a separate long message. A test should send a type 2 payload whose `message` and `contents` differ, and check that the big-text of the built notification equals `message`. It should do this on both code paths.